The notification app list adapter does not work as a RecyclerView adapter. Its create, bind, view-type, count and item-id callbacks carry unclear short names that the RecyclerView framework does not recognise, so the code does not build or the list never fills. The icon-loading stream and the row click handling use similarly unclear calls. The adapter should plug into RecyclerView normally: rows are created and bound, each item gets its view type, and the count matches the items. Icons should load off the main thread, load failures should reach the observer, and tapping a row should toggle its switch.

Today the adapter declares methods named C, A, m, k and l, each marked @Override, plus a ViewHolder field access holder.a, an emitter call a(...) and a scheduler Schedulers.c(). None of these names match the RecyclerView.Adapter, ViewHolder, ObservableEmitter or Schedulers API, and I can't tell what they were meant to bind to. The bodies do make the intent plain. C inflates a view per viewType, so it is onCreateViewHolder. A binds by position, so it is onBindViewHolder. m returns the item's type, so it is getItemViewType. k returns items.size(), so it is getItemCount. l returns a long id, so it is getItemId. The a(...) calls pass exceptions, so they are onError. The clickable root of the row is itemView.

I could keep the odd names and add real overrides that delegate to them, but that only leaves two names for every callback. Renaming in place keeps the bodies as they are and lets @Override be checked by the compiler. For the icon work I want Schedulers.io(), because loading a package icon is blocking work and it should stay off the main thread. The results still arrive on AndroidSchedulers.mainThread(). The behaviour inside the methods stays the same. getItemId still returns 0. The bind switch still lets type 2 fall into its own case and sends everything else through default as an AppListItem.

The same kind of renaming is needed in the view model and the activity: addObserver, switchMap, the scroll listener callbacks and notifyItemRangeChanged. The item fields are also moving to names like enabled and appInfo, so I need to check whether the adapter's bind code reads the old field names elsewhere. A test should check several things. getItemCount equals the list size. getItemViewType returns each item's type. Clicking a bound row's itemView toggles its switchWidget. A failed icon load is delivered through onError to the observer and does not crash the app.